The phone branch of CameraFullScreenActivity reads the "OrientationType" extra with a bare 0 as its fallback, and a comment is needed to say that 0 means landscape. The fallback should state its meaning directly, so readers do not depend on that comment and the default cannot quietly drift from the landscape default set just above.

Today, on phones, orientation starts as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. If the intent has "OrientationType", it is overwritten by getIntExtra with a fallback of 0, and the comment says that 0 equals SCREEN_ORIENTATION_LANDSCAPE. Only SCREEN_ORIENTATION_REVERSE_LANDSCAPE is handled specially; every other value ends up as plain landscape. So behaviour is fine, but the meaning of the default lives in a magic number plus a comment, and it repeats the default from the line above in a different form.

I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE as the fallback and drop the part of the comment that explains 0, keeping the note that anything but reverse landscape becomes plain landscape. Behaviour does not change. The fallback is reached only if the extra exists but holds no int, since hasExtra is checked first. Nothing else in this file needs changing. A test, if one is added, should show that a missing extra and an ordinary landscape value both give landscape, and that reverse landscape is still honoured.